The main blood-pressure screen builds several messages by typing out key and action strings by hand. These include the password dialog's message and caller keys, the dialog's "is ok" result flag, and the setup screen's request action and BLE extra. The same names are already defined by the dialog and the setup screen themselves. If either side renames or retypes one, the two drift apart without any warning: the setup screen stops reacting to scan timeouts or disconnects, or password entry is silently ignored. These places should use the names the owning classes define, with no change in behaviour.

Today BP01Main talks to two collaborators through plain strings. When it shows the password prompt, it fills the dialog's argument bundle under "comm_input_dlg.dialog_message" and "comm_input_dlg.dialog_message_caller". The caller value it passes is BP01Main.MSG_REQUEST_TO_DO, so the dialog can report back. In the receiver for that action, it reads the boolean extra "comm_input_dlg.is.ok" to decide whether a code was entered, and if so it sets SP_KEY_ACTIVE_CODE_SET. In the setup stage it forwards BLE scan-timeout, services-discovered and disconnected events to the setup screen. It does this by building an Intent with action "torvinor.apk.BP01Setup.MSG_REQUEST_TO_DO" and the extra "torvinor.apk.BP01Setup.EXTRA_ACTION_BLE", then sending it through LocalBroadcastManager.

The trouble is that these strings are part of another class's contract and are copied here by hand. Nothing ties them to the values the dialog and setup screen actually register for or read. A typo or a later rename on either side compiles fine but breaks the exchange at runtime. The result is a silent failure, not an error: the setup screen never learns of a disconnect, or the OK result is read as false and the active-code flag is never set. The code already uses CommInputDlg.NAME for the fragment tag and BP01Main.MSG_REQUEST_TO_DO for its own action. So the pattern of referring to the owner's constant is established, and these spots are the holdouts.

The fix is to replace each literal with the matching constant on the class that owns it: CommInputDlg.DIALOG_MESSAGE, DIALOG_MESSAGE_CALLER and DIALOG_IS_OK, and BP01Setup.MSG_REQUEST_TO_DO and EXTRA_ACTION_BLE. I could instead define local copies in BP01Main. That only moves the duplication around and keeps the drift risk, so referencing the owner is the right choice. These constants must already exist and be reachable from BP01Main, since nothing else is changing alongside this. I still need to open CommInputDlg and BP01Setup and confirm they are declared and visible here.

The main edge case is value equality. This is meant to be a pure refactor, so each constant has to hold exactly the string currently written inline. If, say, BP01Setup.EXTRA_ACTION_BLE differs from the literal, the change stops being neutral. It would then be fixing or causing a mismatch, and I need to know which before I proceed. I also need to check that the dialog's own sending side uses DIALOG_IS_OK and not another hand-typed key. Otherwise the receiver and the dialog could still disagree.

I am deliberately leaving the "com.sdk.healthkits.BloodPressure.EVENT_BLE_..." strings as they are, both in the equals checks and as the extra values. They belong to an outside SDK, and whether it exposes constants for them is a separate question. SP_KEY_ACTIVE_CODE_SET and the "[BP01]" preferences name also stay untouched. The control flow, the sending via LocalBroadcastManager on BP01System.GetInstance(), and the mbBP01Ready updates stay the same.

A test should pin down the round trips, not just compilation. One case: showing the password dialog yields arguments that CommInputDlg reads back as the expected message and caller. Another: a broadcast on MSG_REQUEST_TO_DO carrying the dialog's OK flag set to true makes BP01Main store SP_KEY_ACTIVE_CODE_SET as true, and a false or missing flag does not. A third: in the setup stage, each of the three BLE events produces a broadcast that BP01Setup's receiver matches on action and from which it reads the expected event string.